Screens backed by Hilt view models such as SchindlerViewModel, SharedViewModel, SettingsViewModel and ValetViewModel probably fail when their view models are requested, because Hilt does not see them as its own. Each view model should be found and created through normal Hilt injection.

Right now each view model module does two things. It binds the view model into a map of String to ViewModel under a StringKey naming its class, and it provides that same class name into a set of strings. Both contributions are unqualified. Hilt's view model factory probably reads only a map and a key set marked with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries go into plain collections it never reads. I could build my own factory over the plain map, but that goes around Hilt's internal lifecycle machinery. It would also mix with any other unqualified Map of String to ViewModel in the graph. Marking each binding with the qualifiers Hilt expects is the smaller and more accurate fix.

The change has to cover both halves of every module. I add the HiltViewModelMap import and put the qualifier on the binds method in the map module and KeySet on provide in the key module. Module order differs: in BluboxViewModel the key module comes first, so I check each file and don't assume a layout. The other view model modules probably need the same treatment. If only one half is qualified, the key set and the map disagree and lookup still fails. A test should inject each of these view models through a Hilt-enabled activity or fragment and check that each one gets built.